The skin styling done at game startup takes its UI colors from a separate palette class under the app's resources theme package, while the board's colors are kept in the shared theme package. That leaves two sources of color for one look, and they can drift apart. I want buttons, toggles, book-viewer rows, the player widget, tree nodes, windows, dialogs, scroll panes and label text all colored from the shared board color set, so the interface matches the board. Which widgets get which style, and the styles they share, should stay as they are.

Right now, once the assets are loaded, `ChessGame` edits the shared styles inside `resources.skin` in place. It builds tinted drawables with `skin.newDrawable(name, color)` and sets font colors, all from `Palette` fields such as `primary`, `primaryPressed`, `rowA`, `rowB`, `playerWidget`, `text`, `window` and `dim`. Every widget built from the skin afterwards gets those colors. The edits run in a fixed order and some styles are wired to others. A checked toggle and a checked node reuse their pressed drawable. Text buttons share the plain button's drawables. The "small" label copies the default label's font color. The dialog reuses the window background.

The problem is where the colors come from, not how they are applied. The board colors live in `net.mivetix.theme`, the package `BoardSkin` and `PieceSkin` also come from, and the UI should draw on that same set. So I am keeping the styling code as it is and only changing its color source to `BoardColors`. I could also move all the skin setup into the theme package, or give `BoardColors` fields with the old palette names. I am doing neither. Moving the setup touches far more than this asks for. Palette-style names would keep two vocabularies for one set of colors.

The mapping goes by role. `primary` and `primaryPressed` become `DARK_GRAY` and `DARK_GRAY_SHADE`. That covers the default button, the toggle, the node drawables and both scroll-pane backgrounds. Row A becomes `DARK_GRAY_ALT` with its shade. Row B becomes `NAVY_ALT` with its shade, so the two book-viewer rows still alternate visibly. The player widget becomes `MID_GRAY`. Text becomes `LIGHT`, the window background `NAVY`, and the dialog's stage dim `DARK_GRAY_DEEP`. Each pressed color keeps a matching shade, so the pressed feedback survives.

Several details are easy to break. The player widget uses the same color for up and down, and I keep that so it does not flash when pressed. The checked toggle and node keep reusing their pressed drawable instead of getting a color of their own. Because the text button's drawables, the small label's font color and the dialog's background take their values from other styles, those lines need no change.

Two things still need a look. Whatever the dialog's stage background used for dimming, the new deep gray should probably be partly transparent too, or an open dialog will hide the whole screen; I need to check the alpha on `DARK_GRAY_DEEP`. The drawable names "default-round", "toolbar", "default-node", "default-node-down", "default-window" and "sidemenu" must all exist in the skin atlas, and so must the style names "toggle", "book-viewer-row-a", "book-viewer-row-b", "player-widget", "node", "small", "sidemenu" and "dialog". The placeholder atlas writer and the skin JSON should be checked for those. I also need to confirm that nothing else still imports `Palette` before deciding whether it can go.

For tests, the new assets test already loads `skin/skin.json` headlessly the way `ChessGame` does. A useful test would run the same style edits against that skin, check that each named drawable and style resolves, and check that each style ends up with the intended color from `BoardColors`. It should also pin down the shared references: a checked toggle and node identical to their down drawable, and the text-button up and down identical to the plain button's. The small label's font color should equal the default label's.